When the server answers the first page of a card-bag list, or the goods in a bag, with no records list in the data, the screens should behave like an empty page. The list should be cleared, and on the goods screen the empty view should show, instead of stale rows or a failure. Today this case is not covered by the tests.

The card bag list fragment, the "my" card bag fragment and the goods-of-a-bag activity each fill a BaseQuickAdapter from a page wrapper that arrives through view-model LiveData: onCardBagListData, onMyCardBagListData and onProductListPageData. Gson can leave the records field null when the JSON leaves it out. So a first page with no records probably reaches code that expects a list, and it either throws or leaves the earlier rows in place. The handlers themselves live in other files, and I still need to check that they treat a missing list as empty on the first page.

To test this I want a shared helper in MallScreens that parses a real BaseResponse wrapping the page bean, with current 1, pages 0, total 0 and no records key. Parsing real JSON is better than building the bean by hand, because it gives the same null that production would get. In CardBagListFragmentTest, after the existing steps, I push that page into onCardBagListData and assert that the adapter data size is 0. That shows the old rows are cleared rather than kept.